In the recommended-content list, pulling to refresh can leave the spinner stuck forever. This happens when the request fails, the server returns a non-200 code, the JSON is malformed, or no goods come back. The list only stops refreshing on a successful load. Each fragment should also show its own category, but the category id passed in at creation is ignored. Every outcome should end the refresh, network failure should tell the user to check their connection, and each instance should load the category it was created for.

Right now `getInstance(cate_id)` builds the fragment and drops the argument, so `cate_id` is never set on the instance. Every tab probably asks for the same or an empty category. The OkHttp callback's `onFailure` is empty, and in `onResponse` only the success branch posts `UPDATE_GOOD_LIST`. That handler case is the only place `onRefreshComplete()` is called. The "no goods", "bad JSON" and "server failure" branches just show a toast, so the pull-to-refresh indicator never resets.

I'll add a second handler message whose only job is to call `onRefreshComplete()`. Every non-success path will send it, and `onFailure` will also toast "请检查您的网络！". I'm routing this through the handler instead of calling the view directly from the callback, because OkHttp runs the callback on a background thread and the view must be touched on the main thread. The success path also has a thread problem. The handler reads the shared `jsonGoodList` field while the background thread may already be overwriting it on the next request. I'll attach the parsed list to `msg.obj` and have the handler read it from the message. In the non-200 branch I'll close the response, since its body is never consumed there. The same pattern applies in the point shop, search and main recommend screens, so they get matching edits.

To test, I'd point the fragment at a failing or unreachable endpoint, a 500 response, invalid JSON and an empty result. In each case the refresh indicator should stop and the matching toast should appear. Two instances created with different category ids should each request their own category. Page increments should happen only on successful loads.